Our database code calls SQLiteInstrumentation with an explicit (SQLiteDatabase) cast on the db argument. The call sits in a branch that already checked db is a SQLiteDatabase. The cast adds noise, probably triggers redundant-cast warnings, and makes these wrappers harder to read and keep in line. I'd like every such call cleaned up, in the notification adapter, the order and menu data sources, and the database helpers. Reads, inserts, updates, deletes and schema statements should behave exactly as they do now.

Every database access here follows the same shape. If db is not an instance of SQLiteDatabase, the plain method on db is called. Otherwise the call goes through SQLiteInstrumentation with db cast to SQLiteDatabase. In DatabaseAdapter this covers the rawQuery for the notifications table and the insert, delete and update calls. The data sources and helpers use the same pattern for rawQuery, insert, delete and execSQL. The cast in the else branch probably does nothing useful. Either db's declared type already satisfies the instrumentation method's parameter, or the method accepts that type directly. I still need to confirm this for each call site.

I'm only dropping the cast and passing db as it is. I could fold each if/else into one call, but that changes the structure of many call sites and goes beyond cleanup. I'll leave the instanceof checks and the non-SQLiteDatabase branches untouched. The one real risk is overload resolution. If SQLiteInstrumentation has overloads for rawQuery, insert, delete, update or execSQL, the uncast argument could bind to a different one. Examples are the execSQL variants with and without bind args, or a rawQuery that takes a cancellation argument. I'll check that each call still resolves to the same method and still returns the same Cursor, long or int.

The same edit has to be made in OrderDataSource, MenucardDataSource, Database and DatabaseHelper so the pattern stays consistent. A test should show that notifications, orders and menucards can still be inserted, queried, updated and deleted with the same results. It should also show that onCreate and the drop-and-recreate upgrade path still produce the tables. The main check is that the build compiles without the casts.